Logging across the navigator app goes through several different logger classes in unrelated packages, each called in its own way. The redirection neighbour info box view is one of the classes still using one of these old loggers. It should log through the app's single shared logging utility, so that logging behaves the same everywhere and is easier to maintain.

Right now RedirectionSelectNeighbourMapInfoBoxView imports B8.Logger. It logs an info line from its four-argument constructor and a debug line at the start of setAddress, both under the tag "RedirectionSelectNInfoB". The rest of the codebase is being moved to com.lanlalix.navigator.utils.LogTree, and the same migration is happening in MapSoundSet, MapIconSet, the endpoint classes and others. This view should follow the same pattern, so both call sites become LogTree.tag("RedirectionSelectNInfoB") with the same i and d calls. The tag and the message text stay exactly as they are, including the "setAddressText()" string even though the method is named setAddress. I'm not renaming anything here because that's outside this migration.

Other files use Logger.getLogger or Logger.forTag, and those get normalised to tag. This file already uses tag, so only the import and the receiver change. No behaviour of the view changes: the binding inflation and the address text handling stay the same. Nothing here needs a new test beyond the code still compiling. It's worth checking that LogTree's tag result exposes i and d.